The SOAP message builders, SetParameterValues among them, report build failures with a bare literal error code, 8002, repeated in every class. The code should come from one shared, named definition, so its meaning is clear and it cannot drift between classes.

When building the SetParameterValues envelope fails, the catch block logs an error. It then throws a SoapException with the literal 8002 and the original exception as the cause. The same number is copied into Reboot, Upload, Download, the GetParameter* builders, InformResponse, the fault builders and others. Nothing says what 8002 means. Changing it means editing each copy and hoping none are missed. I'll refer to a named internal-error constant on SoapConstant from each of these catch blocks and import it where needed.

I prefer a shared constant over a per-class private field, which would only move the duplication. The constant must keep the value 8002. Callers or fault mappers that check the code, and the comment in GetRPCMethods about code 8002, should see no change. I still need to check that SoapConstant actually holds that value. A test should force the builder to fail and assert that the thrown SoapException carries code 8002 and keeps the original cause.